The communication preferences screen no longer compiles against the current shared APIs. The feature-flag accessor, the UI state field for the terms-of-use setting, and the consent fields on the preferences model have all been renamed elsewhere. The view model needs to use the current names so the screen builds again and keeps its behaviour: toggling email, marketing, push and SMS consent, and passing the terms-of-use country setting through.

Today the view model combines the selroRel domain model, the local `_selroRel` override and `featureFlagManager.asState<StringSetting>()`. It then copies the flag's `value` into a state field called `termsOfUseUrl`. The setting holds a terms-of-use country, not a URL, and the settings view model is moving to a `termsOfUseCountry` field and a `getFlag<StringSetting>()` accessor, so this screen should match. The private copy helpers at the bottom still name `emailConsent`, `marketingConsent` and `smsConsent`. The `CommunicationPrefs` model probably now calls these `emailEnabled`, `marketingChecked` and `smsEnabled`, which is worth checking against the model.

I keep the helper names themselves (`withEmailConsent` and the others) so their callers do not change, and only retarget the `copy` calls. `withPushEnabled` stays as it is. I also leave the combine logic and the session-ending error branch alone. The work is a rename, so I don't add wrappers or aliases for the old names. I still need to check that the UI state class for this screen really declares `termsOfUseCountry`, and that any composable reading `termsOfUseUrl` is updated. A test should pin two things. First, each `with…` helper must flip only its own field and leave the original object unchanged, because the StateFlow update relies on that. Second, the flag's string must come through into `termsOfUseCountry`.